The resume list screen, like several other activities in the app, looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. They live under `R.id`. As long as these references point at `R.ViewIds`, the screens cannot resolve their view IDs, and the app does not build. This blocks work on the resume list and its filter and status badges. Every view reference should use the standard generated IDs, so the screens compile and bind their layouts as they did before, with no change in how anything looks or behaves.

In the resume list activity, `initView` passes `R.ViewIds.act_resumelist_lly` to `StatusBarUtil.setPaddingSmart`. Two adapters also reach their row views through `R.ViewIds`. The filter adapter's `convert` sets the label text, text colour and background of `txt_filter`. The choice depends on whether `selectName` equals the item's name. The resume row adapter sets `txt_resume_status` and the background of `item_status` according to `resumeFlag` and `checkStatus`, then fills `txt_resume_name`, `txt_resume_age`, `txt_gangwei`, `txt_xueli` and `txt_resume_phonenum`. It is unclear where `ViewIds` was supposed to come from. The generated `R` class exposes view IDs as the nested `id` class. The layouts define these names as ordinary `@+id` entries, so they should resolve under `R.id`. That still needs a quick check for each name.

The cause is a single misnamed container used consistently across many files. So the fix is mechanical: rename `R.ViewIds.x` to `R.id.x` everywhere. I am not touching the names after the dot, and I am not reworking any logic around them.

I considered one alternative. I could write a hand-made `ViewIds` holder that aliases the real IDs. That would add a parallel registry that can drift from the layouts, and it would hide the normal Android idiom. StockActivity points to another route. It imports `com.solbelio.caifu.R.ViewIds` and uses the bare `ViewIds.` prefix, so I could keep a similar import and only repoint it. Writing `R.id.` inline everywhere is clearer and matches the rest of the codebase. In StockActivity the old import turns into a second `import com.solbelio.caifu.R;`. A duplicate single-type import is legal in Java, but I will probably drop it for tidiness if I touch that file again.

The change has to reach every file that uses `ViewIds`. That includes ResumeActivity, ActTrainHistory, ActRepairHistory and StockActivity, among others, and any place that calls `findViewById(R.ViewIds.empty_view_txt)` on an inflated empty view. After the edit I will search the whole project for `ViewIds` to make sure no reference or import remains. A straggler would keep the build failing. I will also keep each ID name exactly as written. For example, `txt_status` appears in several adapters and has to resolve in each of their item layouts.

Behaviour must stay the same. The status branches still map "0" through "7" to their labels and drawables. Any `resumeFlag` other than "1" still shows "已删除". `txt_gangwei` and `txt_xueli` keep their current arguments, `getPositionName()` and `getExpectedSalary()` through `getString1` and `getString2`, even though reusing them for `txt_xueli` looks questionable. That is out of scope for this rename, and I do not want to change what is displayed here. The comment about five columns forming two rows also stays as it is.

Most of the verification comes from a clean compile, because unresolved symbols fail at build time. Beyond that, a simple instrumented or UI test should open the resume list and check a few things. The status bar padding should apply. A row with `checkStatus` "1" should show "待面试". A filter item matching `selectName` should get the selected background and white text. An empty train or repair history should show "暂无数据" in `empty_view_txt`. These checks confirm that each ID now binds to the intended view.